The shared test host can only produce a licensed launcher activity that is already built and set up, so a test cannot hold the activity controller to pause and resume the screen, for example to check that the menu and about sounds stop. There is also no way to pretend the companion collection app is installed and owns particular bodies. Tests need both: a licensed state without a built activity, and a fake companion app that marks chosen body IDs as owned, so that owned bodies listing first and collection choices can be checked.

Today `licensed()` in `Host` does three things in one go. It calls `mediaPlayers()`, writes the licence preference into "MiniZCnf", and then builds and sets up `MZSettingActivity`, returning only the activity. A test that wants the `ActivityController`, to drive `pause()` and `resume()` and check that `mp` and `mpm` stop, has nothing to call. I plan to pull the first two steps into a separate `licence()` helper and have `licensed()` call it before building. That way existing callers behave as before, and new tests can call `licence()` and build the controller themselves.

For the companion app, the launcher probably reads the other package's shared preferences "MZPASODATO" through a package context and treats an `lt_` + ID value of "1" as owned. Stubbing that lookup inside the production code would test nothing, so I want Robolectric's package manager to really know the package. I will build a `PackageInfo` for "com.beldeza.miniz" with an `ApplicationInfo` and one `ActivityInfo` for its Collection activity, install it through `shadowOf` on the package manager, and write the owned IDs through `createPackageContext`. The data directory needs to be a real temporary directory so the preferences have somewhere to live. The low `targetSdkVersion` is probably there so that opening the preferences with `MODE_WORLD_READABLE` is accepted. Because the helper creates a temp directory and a package context, it declares `throws Exception`.

The helper takes any number of IDs, and an empty call still installs the package with no owned bodies. The new test should pin down that with "BD301" and "BD302" owned, the collection entry is offered and can be chosen, shown as "Collection body". Other menu tests should also show the options menu state, the about screen, the back dialog and the store intent.